When an NPC backs away from a creeper, it turns to face the spot it is fleeing to instead of keeping its eyes on the creeper. It should keep watching the threat while it retreats, so it looks natural and whatever else relies on its look target is not thrown off by the fleeing.

In `CreeperAvoidBehavior`, when the NPC is too close, it works out a flee point: the direction away from the creeper, scaled to `standoff`, at the NPC's own Y. It then calls `BehaviorUtils.setWalkAndLookTargetMemories`. That helper sets the walk target, but it also writes `LOOK_TARGET` as the flee position. The class still imports `EntityTracker`, so it probably points the look target at the creeper elsewhere. If so, that look target is overwritten on every tick the NPC flees. I need to confirm this in the rest of the class.

The narrow fix is to write only `MemoryModuleType.WALK_TARGET` with a `WalkTarget` at `BlockPos.containing(flee)`, keeping `SPEED` and a close distance of 0. The look target is then left to whatever set it. I would rather do that than add a second call to restore the look target after the helper has overwritten it. The far-enough branch still stops navigation and does not need to change. Once the `BehaviorUtils` import is no longer used, it goes. A test should hold a creeper close and check two things while the NPC retreats: its walk target moves away from the creeper, and its look target stays on the creeper entity.